The time pickers in the fault-detect and option-management screens are set up by handing the fragment's context to the shared picker helper. That helper probably now requires a non-null Context, so these calls no longer compile. The screens should build and open their pickers as before.

In FaultDetectFragment the click path builds a ShareFileHelper(10) and calls initPickerOptions(context). When maxTime is above 3600 it then builds hour options, and otherwise second options. Fragment.context is nullable. Once the helper's parameter is a non-null Context, which it probably is now, both calls are type errors. The same pattern occurs twice in OptionManagementFragment, for the heartbeat picker and the ATP delay picker, so I fix those too. I still need to search for other initPickerOptions callers.

I assert non-null with context!! at each call. requireContext() would also work and would give a clearer message. Either way the call throws if the fragment is detached. These paths run from click handling, which happens while the fragment is attached, so a null here is probably not expected. A test should open both the hour branch (maxTime > 3600) and the second branch, and check that the picker appears with the right options.